The list adapters type their click and selection callbacks as Kotlin function interfaces that return a project-specific `NoResult`, not Kotlin's own `Unit`. Because of that, ordinary Kotlin lambdas can't be passed to them directly. The callbacks should use the standard Kotlin return type so callers can hand in plain lambdas.

In `SingleChoiceAdapter`, the `listener` field and the constructor parameter are both `Function2<Integer, Boolean, NoResult>`, imported from `common`. A Kotlin lambda of the form `(Int, Boolean) -> Unit` compiles to `Function2<Integer, Boolean, Unit>`, so it doesn't fit this signature. Callers probably need wrappers or have to return a `NoResult` value. Switching the third type argument to `kotlin.Unit` and swapping the import matches the standard function type. I'd rather do that than adapt each call site. The same pattern runs through `HomeAdapter`, `SeasonAdapter`, `CatchUpAdapter`, `VodAdapter`, `EpisodeProgressAdapter`, `HomeChannelAdapter` and `LiveSearchAdapter`, so they all change together.

Anywhere the listener is invoked, the return value is probably ignored, but I still need to check. Existing Java lambdas passed in must now return `Unit.INSTANCE` instead of a `NoResult` value, so I have to look at every caller. Whether `NoResult` stays in use anywhere else also needs checking. A test should pass a plain `(Int, Boolean) -> Unit` lambda to `SingleChoiceAdapter` and confirm it receives the position and flag.